The community module's greenDAO session class can't be read or kept in step with the rest of the app. It extends a base class called c_2, stores its per-entity configs as a_2, takes a database typed org.greenrobot.greendao.a.a_2, and calls methods named only a() and c(). None of these names say what they do. Other DaoSession and DAO classes in the project are moving to the library's real API. This session for GroupUserBean, SearchRecordBean and TribeIsFristBean should follow, using the same public greenDAO types and method names, and behave exactly as it does now.

The session currently extends c_2 and holds three configs of type a_2, one each for GroupUserBeanDao, SearchRecordBeanDao and TribeIsFristBeanDao. The constructor takes a database typed org.greenrobot.greendao.a.a_2, an IdentityScopeType, and a map from org.greenrobot.greendao.a_2<?, ?> classes to a_2 configs. For each DAO it looks up the config in the map, calls a() on it, then calls a(type) on the result. clear() calls c() on all three configs. The overall shape is clearly greenDAO's usual session: a clone of the shared config, an identity scope set up for the chosen type, and a clear that empties those scopes. The class names themselves are unclear.

The sibling session classes, and TribeIsFristBeanDao, now use AbstractDaoSession, DaoConfig, Database, AbstractDao and Property. That is the reason for this work. If this file keeps the old names, its constructor signature will not match what its DaoMaster and DAOs expect once they switch. I will map the names the same way the other sessions do. c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and the map key becomes AbstractDao<?, ?>. a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope(). I'll keep the fully qualified parameter types as they are instead of adding imports, to stay close to the current text. A freshly generated session would come out the same apart from that, but I want minimal churn.

Behaviour should not change. The constructor still calls super(db) and prepares every config before building any DAO. The existing comments about a missing registration in DaoMaster still hold: daoConfigMap.get returns null and the chained clone() throws NullPointerException. clear() still has to touch all three configs. Cloning each config matters because it keeps each session's identity scope separate from the shared one in the map. I must keep that clone per session and not use the map's config directly. The DAO construction and registration in the middle of the constructor, along with the getters, probably already refer to the DAO classes by their own names. I still need to check that they compile against the renamed base types.

Other things that must change alongside this: DaoMaster in this package must pass a Database and a map typed on AbstractDao and DaoConfig. GroupUserBeanDao and SearchRecordBeanDao need the same rename that TribeIsFristBeanDao got. All of these still need a look. A test should build a DaoSession over an in-memory database with each IdentityScopeType. It should check that every getter returns a working DAO and that an insert then load round-trips. It should confirm that clear() empties the identity scope, so a reload gives a fresh entity instance. It should also confirm that two sessions do not share cached entities.